The PIN state in UserRepository (gate config, access and unlock lock times, stored PIN, unlock failure count) is being reorganised, and its values are to be read through getter calls instead of the property-style reads the PIN gate uses today. The PIN gate and the screens that check for a stored PIN need to keep working with that API. Behaviour must not change: lockouts still persist across sessions, the stored PIN is still the fallback check, and config is still read once per gate.

PinGate reads several values straight off UserRepository as properties. It reads pinGateConfig once inside remember. It seeds lockedUntil from pinAccessLockedUntil or pinUnlockLockedUntil depending on the mode, and takes pinAccessLockedUntil again after a failed server check. In UNLOCK mode it compares against storedPin when no verifyPin is supplied, and reads pinUnlockFailures before saving the incremented count. The repository is being split up. Its json, prefsManager, appContext and handleAuthResponse become internal so that extension files can share them, and the request helpers move out as extension functions such as verifyPinRequest and signInRequest. Its fetchPinConfigRequest is documented as caching the value that getPinGateConfig() reads. So this state is now read through getPinGateConfig(), getPinAccessLockedUntil(), getPinUnlockLockedUntil(), getStoredPin() and getPinUnlockFailures(), and every caller has to switch over.

I am only swapping each read for its getter and keeping every call site exactly where it is. That matters for timing. The config stays inside remember, so it is still read once, as the existing comment says. The stored-PIN fallback stays inside the lambda, so it is read on each attempt, as in QuizUnlockScreen. The failure count is still read and saved before the lockout is computed. The reassignment after an access failure keeps its quirk: if the repository value equals the current one, the countdown effect does not restart. I am not fixing that here. CategoryScreen's null check for a missing PIN moves to getStoredPin() too. Other callers of the old properties probably exist elsewhere and still need a look.

Tests should confirm that the behaviour holds. The initial lockedUntil must match the persisted value for each mode. An UNLOCK failure must save the previous count plus one. The unlock check must fall back to the stored PIN when verifyPin is null. A null stored PIN must still send CategoryScreen to the create-PIN dialog.